When a push notification arrives for a sourceId that is already stored, the receiver acts on the previous notification's type and status rather than the new one's. A later status change, such as a rejection after a review, then doesn't redraw the home banner or trigger the right sound or logout. Each notification should drive the behaviour with its own values. Only the first notification per sourceId should still be saved.

Right now `bean` is an instance field that outlives each call. Its setters only run inside the `m.size()==0` branch, the one that saves a first-seen sourceId. For a repeat sourceId nothing updates it, so the `getType()` and status checks further down read whatever the earlier notification left behind. If the receiver instance is new, which probably matches how Android makes a receiver per broadcast, the type is never set and `getType().equals` throws.

The cleanest fix is to build a fresh `MyMsgReceiverBean` for every "data" entry and copy type, status, sourceId and lineCode from `bean1` before the duplicate check. The branch then keeps only `setIsRead("0")` and `finalDb.save`. Moving the setters out alone would still mutate one shared object across calls, so I replace the object each time. Dedup stays the same: a repeat is not stored again, and the stored row keeps its first status. With no "data" entry, `getType()` can still throw. I leave that behaviour alone and reword the comment to say so. A test should push status "1" and then "3" for the same sourceId through a fresh receiver. It should check that the banner shows the rejection text and that exactly one row is stored, with status "1".